Loading a page of the paket list for a jenis paket is broken. A failed load shows its error, but a successful load crashes instead of showing the results. The list never fills and the page numbers never update. A successful load should show the returned items and page numbers, keep the current view mode and sort order, clear any error and end the loading state, so users can page through and re-sort the list.

Today the action marks the state as submitting and reads an answer text before calling the repository. On `Resource.Success` it hands `result.data` to an unclear helper and then throws `NullPointerException`, so every successful load crashes. Only the error branch resets the flag and records the message. The state this action has to drive is now the paged list state `ItemsLoader`, with `isLoading`, `items`, `currentPage`, `totalPages`, `viewMode`, `sortOrder` and `error`. `loadPage(index)` will launch this action with the page number, and changing the sort order replaces only the sort order in the state and reloads page 1. So the value read up front must be `sortOrder.key`, captured once so that a sort change mid-call does not alter what is asked for.

`ItemsLoader` is a Java class without Kotlin's named-default `copy`, so I use its static `copy` with a keep-mask. At start I pass mask 112 (keep viewMode, sortOrder and error) with isLoading true. On error I pass mask 48 (keep viewMode and sortOrder) with isLoading false and the message as error. On success I build a fresh `ItemsLoader` from `result.data.data`, `currentPage` and `lastPage`, taking viewMode and sortOrder from the current state and setting error to null. The constructor rejects null items, so `data` must be non-null. Tests should check that success fills items, page and total, clears loading and error, and keeps viewMode and sortOrder. They should also check that an error keeps the old items and sets the message. The second argument still comes from `owner.pageIndex`, and that needs a look.